The generated members injector for SignUpFacebookDetailsView declares its dependencies with short, unclear type names such as p.a.b, e0, t, c and a<Intent>. Nobody reading or maintaining it can tell which logger, scheduler, event bus, JSON library or lifecycle stream a field expects, and the types do not line up with the readable ones that neighbouring injectors are moving to. I want this injector to name the real library types: the Dagger injector and lazy wrapper, the RxJava subject and scheduler, EventBus, Moshi and the Timber tree. Injection order and behaviour must stay exactly the same.

Right now the injector implements an interface called b, imports i.j.a.e0, j.b, k.b.g0.a, k.b.t and o.c.a.c, and keeps providers of p.a.b, a<Intent>, t, c and e0. The new-thread scheduler goes through j.c.c.a(mNewThreadSchedulerProvider) and reaches the view as a j.a<t>. The comments have to explain what these things are, for example that the logger is known only by its field name. The code works, but every one of these names is a puzzle. The other injectors around it, such as SignUpChooseAvatarView's and AdPlacementPhotoBrowser's, are getting the same treatment, so this one should match them.

From the field names and how each value is used, the mapping is clear. b is dagger.MembersInjector. The logger is timber.log.Timber.Tree. a<Intent> is io.reactivex.subjects.BehaviorSubject<Intent>. t is io.reactivex.Scheduler, c is org.greenrobot.eventbus.EventBus and e0 is com.squareup.moshi.Moshi. j.a is dagger.Lazy. j.c.c.a is the call that wraps a provider in a lazy, so it becomes dagger.internal.DoubleCheck.lazy. I will swap the imports, the field types, the constructor and create() parameters, the static injectX signatures and the implements clause together, so they all agree.

I could import Timber and write Timber.Tree, the way the avatar injector does. Instead I will write timber.log.Timber.Tree, dagger.Lazy and dagger.internal.DoubleCheck.lazy in full where they are used. They each appear in only a few places, and a full name shows the origin right where the value is used. Both styles compile. I am not changing the structure: no new fields, no merged providers, no reordering. The comment on the mTimberProvider field says two providers of the same type would swap silently if the order changed, so the constructor, create() and injectMembers must keep their positions exactly.

The main behaviour to protect is the lazy scheduler. injectMembers passes the provider itself to the lazy wrapper instead of calling get(), so no scheduler is obtained during injection. That must stay true with DoubleCheck.lazy, and the view's mNewThreadScheduler field has to be a dagger.Lazy<Scheduler>. Every other provider is still read once per injectMembers call. I will update the comments that named j.c.c.a so they name the new call. A few doc comments still mention j.a<t> or b<SignUpFacebookDetailsView>, and those need a look so they describe the new types.

Beyond this file, the SignUpFacebookDetailsView class itself has to declare mTimber, mActivityLifecycle, mEventBus, mMoshi and mNewThreadScheduler with the matching types, or the static injectors will not compile. I need to check that. Whatever module or component builds this injector through create() must supply providers of the new types. I also need to check that Moshi, EventBus, Timber and RxJava are on the compile classpath under these package names.

For tests, compiling is the first check. Beyond that, a test should build the injector with stub providers, call injectMembers on a view, and assert that each field holds the instance its provider returned. It should also confirm that the scheduler provider's get() is not called during injectMembers, and that it is called exactly once after mNewThreadScheduler.get() is called twice, with both calls returning the same Scheduler.